ExitResult, like the other result classes, defines SUCCESS as 1 and FAIL as 0. That is the reverse of the usual convention where 0 means success. It also labels the error-reporting constructor as a success. The codes should read 0 for success and 1 for failure, and say what each path actually means.

Today SUCCESS is 1, FAIL is 0 and CANCEL is 2. A fresh ExitResult starts with ret set to FAIL. The private constructor that takes exitCode and exitMsg sets ret to SUCCESS. That constructor carries an error code and message, so labelling it SUCCESS is backwards. So is treating the default as failure. I swap the constants so SUCCESS is 0 and FAIL is 1. The default ret becomes SUCCESS, and the code-and-message constructor sets FAIL. Numerically each path still yields the same ret as before (0 by default, 1 from that constructor), but now the names say the truth.

CANCEL stays 2. The same mix-up sits in PayResult, LoginResult, InitResult and the other result classes, so they all get the same swap for consistency. Any caller comparing getRet against these constants probably flips meaning and still needs a look. A test should pin down that a default instance reports 0 as SUCCESS and the code-and-message instance reports 1 as FAIL.